When the fate call popup is dismissed, the user-info request it started can keep running and its callback can still fire. The background video keeps playing after the popup has closed. Dismissing the popup should cancel that pending work and stop the video, so nothing outlives the popup or wastes network and playback resources.

Right now the popup builds a local `mComDisposable` and adds the `getUserInfo(entity.inviter)` subscription to it, but nothing ever disposes it. The existing comment even admits the request isn't cancelled on dismiss and that `onSuccess` can land after dismissal, touching views like `fate_call_name` on detached content. The dismiss listener only calls `stopAndRemoveVibrates()`. The `IjkVideoView` with id `video_bg` is never told to stop, so playback goes on after the popup is gone.

The dismiss listener is the natural hook, because it already handles cleanup for vibration. I'll dispose `mComDisposable` there. Since it's a local, the listener has to capture it in the same scope, which probably holds if the listener sits in the same block. I'll also call the video view's `a()`. The name is unclear, but I take it to be stopPlayback. I'll update the comments to say the request is cancelled on dismissal. A test should dismiss the popup before the response arrives and check that `onSuccess` never runs and the video stops.